The SharedPreferences calls in OnboardingManager pass a bare 0 as the mode, and so do those in the language and secure-storage code. A reader has to remember that 0 means private to the app. I want the intent spelled out by name so the access mode is obvious at a glance, with no change in behaviour.

OnboardingManager opens the "SCMobile" preferences file twice with a literal 0 as the mode. It does so once when reading "onboardingStatus" as a numeric code and once when writing it back through an editor with apply(). The comment next to the read explains that 0 means private mode, which points to the real problem: the number says nothing on its own. Context.MODE_PRIVATE is the framework's named constant for that value. Using it keeps the same file, key and storage code while making the intent self-documenting. The comment stays accurate, so it can stay.

I'm not adding a shared helper or a constant for the file name, because that would widen the change beyond naming the mode. LanguagePreferences and SecureStorageImpl use the same literal, so they get the same substitution for consistency. Since MODE_PRIVATE is 0, behaviour is unchanged. A test only needs to confirm that a status written with setOnboardingStatus is still read back by readOnboardingStatus.